The tests for the More_Stores screen repeat the same steps to reach it: open a store's details, tap the "more stores" popup entry, and move to the next screen. They also check the list one row and one field at a time. The coordinates are hardcoded when the shared test location already exists. The tests should read more compactly while still pinning down the same behaviour. That behaviour is the other branches listed nearest first with their distances, a tap opening the chosen store, and the "no more stores" message for a store with no other branches.

Right now each test in More_StoresTest builds the path to the screen by hand. It calls openStore(store(id)), then StoreDetails_v2Test.popup with R.id.more_stores, then next(store, More_Stores.class). The list test also calls locate(12.9795, 77.5902) with literal numbers. After that it asserts the adapter count and reads address and distance from two inflated rows through a small row helper. It ends by clicking the second row and checking the opened store's address. The no-branches test repeats the same three-step opening with store 108. None of this is wrong, but it is repetitive, and the literal coordinates duplicate the LAT and LON the shared helpers already provide.

I plan to replace the row helper with an open(storeId) helper that does the three-step navigation and returns the More_Stores activity. Both tests can then start from it. The list test will call locate(LAT, LON). I need to keep it passing with the expected distances 3.38 and 6.17, so those constants should match the old coordinates. That is worth confirming where they are defined.

For the list, I'd rather build one string from every row the adapter reports than assert the count and each cell separately. I'll join address and distance with a space and end each row with "; ", then compare against a single expected string. One assertion then pins the order, the contents and the number of rows. An extra or missing branch shows up as a mismatch in that string, so the separate count check can go. The error view must still be GONE.

The tap can pass null as the view to performItemClick with position 1 and id 1. The listener probably only uses position, but I should check that before relying on it. The result is then checked inline: the store opened next shows "5th Block, Koramangala, Bengaluru". The no-branches test keeps its VISIBLE check and the full message text unchanged. The related Reviews_v2 and ProductClickedActivty tests get similar helper tidying, so this keeps the suite consistent.